Searching the receivers list in the transfer screen is case-sensitive in practice. Typing "Anna" fails to match a receiver nicknamed "Anna" because only the stored names are lowercased. The search should ignore letter case on both sides, so that users find receivers whatever capitalization they type.

In TransferViewModel, when ColorStringChecker.isValid(query) passes, the receivers are filtered by checking whether the nickname or nameOnCard, lowercased with Locale.ROOT, contains query.orEmpty(). The query is used exactly as typed. So any uppercase character in the query can never match, since the names it is compared against are all lowercase. The comment even says so. The fix is to lowercase the query with the same Locale.ROOT before calling contains. That keeps both sides normalized identically, and a default-locale lowercase would risk Turkish-i style mismatches. I could use contains with ignoreCase = true instead, but matching the existing Locale.ROOT lowercasing is the smallest, most consistent change. I'll update the comment too.

A null query still becomes empty, and that matches any non-null name, as before. Null names still don't match. Tests should pin down that a mixed-case query such as "ANNA" matches the nickname "anna" and a nameOnCard "Anna Smith". They should also show that a non-matching query still filters the receiver out and that the add button stays null.